Setting a new playback position on OutAudioSynthesisObject through InUseTranslationTransformationType does not move the sequencer that is actually playing. Only the stored value changes, so after the next Act the reported position drifts back to wherever playback really is. Seeking is needed, for example to jump to half a second into a playing sequence with a use count of 2, and the audible position has to follow the requested one.

Today InUseTranslationTransformationType wraps out-of-range seconds into [0, Size) and adjusts UseCount by the number of wraps. The only place it touches the sequencer is inside the innermost branch that stops playback: it sets State to false, zeroes the input and UseCount, and then seeks to 0. So the sequencer only moves when the object resets to the start. Any ordinary in-range value, or one that simply wraps, updates the field and leaves the sequencer where it is. Once playback reads its position back, the requested seek is lost.

The fix is to take the seek out of that branch and run it after the wrapping and reset logic, still inside the same enclosing block, using the final value of UseTranslationTransformationTypeIn. The reset case keeps its behaviour, because the value is 0 there and the seek lands at tick 0. I keep the existing tick-stepping seek, which steps forward until the microsecond position reaches the target and then back one tick if it overshot, so the result stays on a tick boundary at or just below the target. I'll add a line to the doc comment saying the sequencer is moved. A test should pin the reported issue: with count type 2 and State true, setting 0.5 and calling Act should report a position of roughly 0.5, within a tolerance that allows for tick granularity and the time played during Act.